chooseImage does not always answer the page, and can block later calls. When the user backs out of the album picker or the camera app, refuses the camera or storage permission, or cancels the source bottom sheet, the page often gets no callback, so its promise never settles. The "chooser running" registration can also outlive a failed or cancelled call, which probably blocks the next chooseImage. Every exit should report exactly one result, with "chooseImage:cancel" on the cancel paths, and leave the chooser free for the next call. This needs a regression test.

In JSApiChooseImage, the key marking the chooser as busy is put into activityManager before sourceType is checked. So a request that ends in "need sourceType " returns with the key still set. The comment says the bottom-sheet cancel paths remove the key, but neither onCancelClick nor the branch that cannot show the popup does so. Both only call callback.complete("cancel"). In ChooseImageActivity, onActivityResult handles an album result that is OK and has data, and the case without data. A cancelled album or camera result just reaches finish() with mCallback still set and nothing reported. The storage check before the camera insert shows a toast and returns without finishing or answering. A denial in onRequestPermissionsResult finishes without any callback, as its comment says.

I move the put to after the sourceType validation and remove the key on both bottom-sheet cancel paths. In the activity I add a small reportCancel(code) helper. It calls mCallback.onChooseImage(mTaskId, code, null) only if a callback is still present, then clears it, so a later path cannot answer twice. That matches the existing habit of nulling mCallback after a report. The last branch of onActivityResult reports CODE_TAKE_PHONE_CANCEL for PHOTO_REQUEST_CAREMA and CODE_CHOOSE_IMAGE_CANCEL otherwise. The storage-refused camera path reports the camera cancel and now finishes as well. A permission denial reports the choose-image cancel. I report from these exact spots, not from a catch-all in onDestroy. A destroy without any result, as in a config change or an abandoned flow, should probably stay silent, and cancel codes tied to each exit keep the JS side consistent.

Edge cases: unmatched request codes now also fall into the cancel branch, which is harmless because the callback is null once anything has been reported. A denial arrives with mixed grantResults. Either the camera or the storage entry being denied must end in cancel.

The test drives all of this through one Harness service in sequence, and each step only works if the previous one freed the chooser. First an invalid sourceType fails. Then the bottom sheet is cancelled. Then the album and the camera are each backed out with RESULT_CANCELED. Then the camera and the storage permission are each denied, checking isFinishing and a cancel callback, and the permission is granted again afterwards. Last, an album call whose chooser is destroyed without a result must produce no callback. That pins down the silent destroy, and it probably also confirms that the final call still reaches the chooser instead of being turned away.